When storing freshly downloaded app content, anything that throws partway through (deleting the old entry, marking excluded gadgets, saving event status, or inserting the new content) leaves the Realm instance open and stuck inside an unfinished write transaction. The half-done write is never rolled back, and the instance is never closed, which can break later database work on that thread. A failure before the commit should abandon the write cleanly and always release the instance. Settings should still only be updated after a successful commit.

Right now initAppContent gets the default Realm, begins a transaction, deletes the first stored RealmAppContent with deleteCascade, runs checkGadgetsForExclusion and saveEventsStatus when the response has gadgets, inserts the new content, commits, closes the instance and then updates AppContentSettings. Every step is straight-line code. If any call before commitTransaction throws, both the commit and the close are skipped. The instance stays open with a live write transaction, and the deleted entry and any partial inserts are never cancelled.

I'll wrap the body after beginTransaction in a try/finally. In the finally I cancel the transaction only when realm.isInTransaction() is still true, then always close. Checking isInTransaction rather than tracking a flag covers both the normal path (already committed, nothing to cancel) and any failure point. I'm also moving the AppContentSettings update inside the try, right after the commit. That way it still runs only after a successful commit, and the realmAppContent variable stays in scope there. It does mean settings are updated before the close now, which is harmless. I'm not catching the exception, so callers still see the failure, and the request's error handling keeps working as before.

A test should force a throw from one of the pre-commit steps, for example a failing saveEventsStatus. It should then check that the previous RealmAppContent is still stored, that no new content was written, that the settings were not updated, and that no open transaction lingers on the thread. The happy path should still store exactly one entry and update the settings.